The chat screen tests check that a chat with no model provider shows the banner, sends nothing, and opens the provider list when the banner is tapped. Nothing checks that the same chat screen can still open its character in the editor. That is the other way out of the chat. Without a test, a regression could leave users stuck with no way to reach the character's settings from the chat. The chat tests should cover that route too.

Today the no-provider test in ChatScreenTest seeds a session without a provider and ignores the character id that seed returns. It waits for the banner, sends a message, checks that nothing goes out, and checks that tapping the banner starts LLMProviderListActivity. It never looks at how the character editor is reached. I want to extend this test rather than write a new one, because the seed-and-launch setup is already there. A session without a provider is also a useful place to confirm that the editor entry point does not depend on a provider. I'll rename the test to say it now covers both routes, and keep the characterId from seed instead of throwing it away.

After the provider-list check, the test opens the control behind the generation_params content description and taps the edit_character_title entry. After waitForIdle it reads the next started activity from the Robolectric shadow of the application. The earlier nextStartedActivity call has already consumed the provider-list intent, so this read should return the editor intent. The test should pin two things: that this intent targets CharacterEditActivity, and that its EXTRA_CHARACTER_ID extra equals the seeded character id, with 0 as the default so a missing extra fails the test. This only adds a test. I'll import CharacterEditActivity for the class name and the extra key, and no production code changes.